The networking layer depends on UI activity classes. For example, the coupon availability check only accepts PaymentSummaryActivity.CouponAvailabilityHandler, so the backend cannot be reused or tested without pulling in activities. The API methods should accept a plain listener contract that the networking code owns. Any screen, or a test double, could then implement it.

Right now checkCouponAvailability in CouponAvailabilityApi2 takes a PaymentSummaryActivity.CouponAvailabilityHandler and imports that activity. CouponAvailabilityCallback has the same kind of constructor parameter. That callback already stores its field as CouponAvailabilityApi2.CouponAvailabilityListener, so the handler is probably just an implementation of that interface, and the activity type in the signature adds nothing but coupling. I'll change the parameter type to CouponAvailabilityListener and drop the PaymentSummaryActivity import. The JSON message, with its Type, Purpose, SpecialityId and DoctorId keys, stays as it is.

I could make the activity handler more generic instead, but that leaves the dependency pointing from backend to UI. I'll narrow the signatures to the interface the backend already defines. The same pattern shows up in CouponAvailabilityApi, IsCouponAvailableCallback, TakeAppointmentApi, ProfileApi and PatientRequests, so those move together. Callers that pass activity handlers still compile as long as the handlers implement the interface, which I still need to check for each one. A test should pass a stub listener to checkCouponAvailability and confirm the callback gets that same listener.